In BillStartUp, only initPurchase does anything. Setting the login listener, setting the pay listener, buying and initialising Google Pay all accept their arguments and then do nothing. As a result, a purchase started from Unity never reaches billing, and success, failure or cancel results never come back. These calls need to reach the purchase manager.

At present BillStartUp keeps a static BlackPurchaseManager, which initPurchase sets up. The other entry points are empty bodies, and the class comment says so openly. So setLoginListener, setPayListener, buy and initGooglePay do nothing. That is why a purchase from the Unity side never starts, and why no pay callback can come back. The fix is to hand each call to purchaseManager. The listeners go to its setLoginListener and setPayListener. buy passes on all twelve arguments in the same order. initGooglePay calls initSdk and ignores its own parameters, which the manager probably does not need. showLogin stays empty. The comment no longer holds, so I remove it.

Each of these calls relies on initPurchase having already run. Otherwise purchaseManager is null and the call fails. I will probably need to check that the launch order guarantees initPurchase runs first. A test should confirm that initSdk and buy reach the purchase logs with the right values. It should also check that paySuccess, paying, payFail and payCancel sent to the stored listener arrive in Unity.